The account test suite covers login, registration, profile update and image handling, but it does not cover the password flows or the drawer's content pages. Nothing checks that "forgot password" from the login screen sends a reset for the typed email, or that an unknown email shows its error. Nothing checks that changing the password from the drawer stores the new one so the next app start can log in with it. Nothing checks that short new passwords and wrong old ones are refused. Nothing checks that the about-us, terms and guide drawer entries open pages with their text. These tests are wanted so regressions in these flows are caught.

The test class already drives whole user journeys through Robolectric against a fake server. It has helpers to start activities, type into fields, click views, step to the next started activity, open drawer items, wait on conditions and read field errors or view text. It can also inspect the server's state as JSON. Account flows like login and profile editing go through these helpers. The forgot-password screen, the change-password screen and the drawer content pages have no coverage. I want tests that exercise them end to end the same way, not unit checks on single methods.

For forgot password I start from ActivityLogin, passing the usual ACTIVITYCOMEFROM extra, and tap the forgot link. I check that ActivityForgotPassword opens, type an email and submit. Success should finish the screen and show the toast "کلمه عبور برای شما ارسال شد!". The fake server probably records resets under a "passwordResets" array, so I assert that the first entry is the typed email. The toast may be posted after finishing, so I idle briefly before reading ShadowToast. The failure case uses an email the server does not know. It waits for an error on the email field, expects "نام کاربری اشتباه است!", and checks that the screen stays open.

The change-password test goes through the drawer from a logged-in home. I enter the old password "12345" and a new "67890" twice, submit, and wait for the screen to finish. The server's user record should then hold "67890". The important part is the next launch. I reset ActivityEnhance.isLogin, start ActivitySplash, and let its delay pass. Once it starts its next activity, isLogin should be true again. That proves the stored credentials were updated locally too, not just on the server. I idle for 3000 ms because the splash probably waits before logging in. I then wait for a started activity rather than guessing the exact timing.

For refusals I set up a logged-in state directly with storeLogin and start the change screen without the drawer. A three-character new password should put the edt_password_not_invalid_lengh error on the new-password field. The repeat field should have no error, so the check stops at the first failure. The button should still be shown, meaning no request went out. Then a wrong old password with a valid new one should produce the toast_rigester_false toast. That reuse of a registration string is odd, but it is what the screen shows. The screen should stay open, the server password should stay "12345", and G.USERPASSWORD should stay "12345" so a refused change never leaks into local state.

The drawer content test loops over the about-us, terms and guide items. For each, it waits until the loaded text contains a known fragment from the fake server's content. The lambda needs a final copy of the expected string, so I assign it inside the loop.

I need imports for the two password activities, the splash activity and ShadowToast. No production code changes. If a helper like fromDrawer or error behaves differently than I expect, that needs a look in the base class.